In the live map settings, taps on the entries do not reliably reach them. Taps on a product row, and in particular on the product's name label, should switch that product off so its vehicles vanish from the map. The traffic setting should also show its current time ("aktuell") and let the user pick another, such as "in 1 Stunde", from a choice dialog. Today a product can stay checked after a tap, and the settings cannot be trusted to filter the map or change the traffic time as the user asked.

Right now `ProductCheckBox` toggles its box by registering itself as its own `OnClickListener`. The inner `CheckBox` stays clickable, so a tap on the label goes to the `CheckBox` and does not reach the row's handler. If a list later sets a click listener on the row, that listener replaces ours and the toggle is gone. I want the toggle to live in `performClick` itself, calling `checkBox.toggle()` and then `super.performClick()`. That way it runs whatever listener is attached. I also want to make the `CheckBox` non-clickable so every touch, the label's included, falls through to the row. Adding the toggle back in each list's item listener would have to be repeated everywhere, so I prefer this.

The settings group's `entryList` is expanded. The entries there (check boxes, option and time buttons) must get their own taps. So I set it scrollable, which probably stops the custom list from handling touches itself in a way that swallows them. That needs a check against `CustomListView`'s touch handling, and it is likely what blocks the traffic time row as well.

For the tests, a plain `performClick` on the row would not catch the label case. So the test helpers get a `touch` helper that sends a real down/up pair to the row at the centre of the given view. The existing `tapRow` and the new helper share the walk up to the list row. The live map test should tap the Bus row and touch the S-Bahn label, and assert both boxes end up unchecked. It should then wait until no marker title starts with "Bus" or "S ". In the settings test, the screen should list "aktuell". Tapping "Verkehrslage" and choosing "in 1 Stunde" in the alert dialog should show that text within the wait.